On the change-password screen, the action button and the logout confirmation dialog look unstyled and don't match the rest of the app. The button reads "Send Code & Logout" in the default font. The dialog uses plain "Confirm"/"Cancel" buttons and a title and message in default styling. Its message talks about a verification code by email, which doesn't describe what actually happens. Please give the button and dialog the app's Sora typography and colors, and make the wording clearer. The button should say "Proceed to Change Password". The dialog should ask "Are you sure?" and explain that the user is logged out, redirected to reset their password, and must log in again. Cancel should look less prominent than Proceed.

Right now the ChangePassword composable renders its main Button with an inline trailing lambda containing a bare Text("Send Code & Logout"). That Text has no font family or color. The dialog shown when showDialog is true is built the same way, with inline Text lambdas for "Confirm", "Cancel", the title "Confirm Logout & Reset", and a message about a verification code sent by email. The behaviour is fine. The confirm button closes the dialog and then calls logoutVM.logout(database), and Cancel or dismissing only closes it. The presentation is what falls short. Everything else on the screen already uses Sora fonts through Res.font, and these labels don't.

The fix is to style the four dialog pieces and the button label with the Sora fonts and theme colors, and to reword them. Proceed and the title get Sora_SemiBold, Cancel and the message get sora_regular. Proceed is colored anop_light_primary and Cancel gray, so Cancel reads as the secondary choice. The title is black at headlineSmall size and the message dark gray at bodyMedium. The main button label becomes white SemiBold at bodyLarge size, on the existing anop_light_primary container.

I could keep writing these as inline trailing lambdas, but each one becomes a seven- or eight-line Text with a FontFamily, and that buries the dialog's logic. I'd rather pull them out as private top-level composable lambda values and pass them by name through the content, title and text parameters. Button and TextButton content is RowScope-receiver, so the button labels have to be typed @Composable RowScope.() -> Unit, which means importing RowScope. AlertDialog's title and text slots are plain @Composable () -> Unit, so those two values have no receiver. A short comment on each kind will save the next reader from wondering why the types differ. Being top-level, each lambda is created once rather than per recomposition. The Text calls inside still read MaterialTheme at composition time, so theming keeps working. The logout screen's dialog is moving toward the same pattern, with its title, message and button labels in top-level values, so this keeps the two screens consistent.

The semibold font resource is imported as sora_SemiBold, and the other screens now import it as Sora_SemiBold. The generated accessor has probably changed case along with the font file, so I need to switch the import and both existing uses in the header and the "Change Password Policy" text. sora_regular stays as it is. The comment above the dialog mentions "Confirm", so it should say "Proceed" now. Its description of the ordering, with the dialog closed before logout starts, still holds.

The onClick handlers don't change. Proceed still sets showDialog false and then calls logout, and Cancel still only hides the dialog. So the loggedOut handling elsewhere in the screen shouldn't be affected. The new message promises a redirect to reset the password. I should check that whatever reacts to the logout state really does navigate that way rather than just to login. If it doesn't, the copy misleads the user.

For tests, a UI test should check that the button shows "Proceed to Change Password" and that tapping it opens a dialog titled "Are you sure?" with "Proceed" and "Cancel". Tapping Cancel should close the dialog without calling logout. Tapping Proceed should close the dialog and trigger logout exactly once. A screenshot test would be the practical way to lock in the fonts and colors.